The tax payment inquiry falls short in two places. A taxpayer who searches a non-PBB tax object (a hotel, say) with no open bills should see it as paid off once last month's report has been filed, verified or paid. Today that does not reliably happen, because only a matching bill record is looked for. The PBB result should also show the found bills' total, without the service charge, so the taxpayer knows what they owe before choosing a bill. Both behaviours need coverage in the inquiry tests so they do not slip again.

Today `getPaidOffSolmeDor` builds a bill number from the object's `identitasObjekPajak` followed by last month as yyyyMM. It asks `getInquiry` for that number with the non-PBB tax type and posts the answer to a separate `paidOffState`. A hotel that has filed its monthly report but has no bill record under that composed number therefore gets nothing to show, and the paid-off screen never appears. The PBB path also posts to `paidOffState`. The screen probably renders the found and paid-off views from `inquiryDetailState`, so the two live data objects can drift apart.

The fact that matters for non-PBB is the report for last month, not a bill. I will have the lookup read the tax object's report for the previous month. Any of the three statuses counts as paid off: reported and waiting, verified, or paid. I will add named constants for those statuses next to the existing payment types. I could keep composing a bill number and add a report check as a fallback, but that leaves two sources of truth. The report alone answers the question.

Both paid-off lookups will run their continuation on the main thread and set `inquiryDetailState` directly. `paidOffState` becomes an alias for it, so existing callers keep compiling. The PBB continuation should call `getInquiry` and read `resource.data` and `resource.exception`, matching the repository's real `Result` shape. The binding also needs the short field names the result's state handler reads, all pointing at the same content, empty, total, list, download and total-text views. Otherwise the total row is probably never filled.

For edge cases, last month is computed with `Calendar.add(MONTH, -1)`, so January rolls back into the previous year. `Calendar.MONTH` is zero-based, so the report's month must add one. A tax object in another area, or one the user has no verified access to, should not appear in the picker at all.

In the existing PBB test I will assert that `tvTaxDetailTotalPayment` reads "Rp  156.000", with the double space as formatted: the 150.000 bill plus the 6.000 fine, excluding the service charge. A new test will take two active tax objects in area 1 and give `wp@example.com` verified access to both. It files a report for the second object for last month, using the same `Calendar` arithmetic, and opens the inquiry with pass 2 and "NonPBB". It then waits until the `etSearch` adapter holds both objects and picks the second one. It checks that the field shows that object's `nomorIdentitasWp`, presses search, and expects `paymentStatus` to read `tax_status_paid`.